The "self" screen fragment no longer builds against the rest of the app. It still refers to the old customer service popup class. It opens the call-customer-service dialog through fragment manager and transaction methods with unclear single-letter names. It also reads the current user's display name through a getter that does not match the user model. The screen should compile and behave as before. The customer service row opens the bottom popup for logged-in users, the phone option opens the call dialog, and the header shows the user's name.

Today SelfFragment imports CustomerServicePopup and keeps one in a field. It builds that popup in the customer service row handler when LCApplication.isLoggedIn() is true and shows it at the bottom of the decor view. In the popup's phone_cs_rl branch it builds a FragmentTransaction by calling getSupportFragmentManager().a() and then ft.a(TRANSIT_FRAGMENT_OPEN), and shows callDialog under the "custom_callcustomerservice_fragment" tag. Those one-letter calls are unclear and do not match the support FragmentManager and FragmentTransaction API. The header name comes from getCurrentUser().getName(), which probably is not the accessor the user model exposes. Its username getter is more likely getUserName().

The fix is to line this file up with the names the rest of the codebase already uses, not to add shims. ShopNewGoodDetailActivity is moving to CustomerServiceSelectPopupWindow and to beginTransaction()/setTransition() for the same dialog. CartActivity is moving to real method names such as setCancelable, isLoggedIn and getCurrentUser. So I swap the import, the field type and the constructor call to CustomerServiceSelectPopupWindow. The constructor still takes the activity and popupClickListener, and I keep showAtLocation with BOTTOM | CENTER_HORIZONTAL. I use beginTransaction() and setTransition(TRANSIT_FRAGMENT_OPEN) and leave the show call and tag untouched. I also call getUserName() for nameText. Keeping the field name customerServicePopup limits churn.

Edge cases stay as they are. The logged-out path still routes to AppUtils.openLogin, and callDialog is still built once and reshown on each tap under the same tag. I still need to check that CustomerServiceSelectPopupWindow has a matching constructor and the same click ids, and that getUserName() exists on the user model. A test should pin down the following: the fragment compiles; a logged-out tap opens login; a logged-in tap shows the popup at the bottom; the phone option shows the call dialog; the header displays the user's name.